When a user signs in with a fingerprint or face, the app still offers the prompt inviting them to set up biometric login. This happens right after they have just used biometrics to log in, so the prompt is redundant and confusing. After a successful biometric login, no biometric setup guide should appear. Other login paths should keep showing it as they do today.

Every login request goes through `answerHandler()`, whose success callback calls `handleLoginAnswer(bean)`. On a plain success that ends in `onLoginSuccess(bean, true)`, and the hardcoded `true` is probably what lets the biometric guide be shown. `biometricLogin` reuses the same handler, so a biometric login is treated like a password login and offers the guide. The handler has no idea which path started the request.

I'll let the caller say whether a guide is allowed. `answerHandler` gets a boolean overload, and so does `handleLoginAnswer`. The old no-argument forms pass `true`, so the other callers keep their behaviour without being edited. Only `biometricLogin` passes `false`. A field set before sending would also work, but it could go stale if a request fails or another one overlaps, so capturing the value in the callback's closure is cleaner. The company-list branch and the action-bean branches don't depend on the flag, so they stay as they are. I still need to check whether those action paths later reach `onLoginSuccess` with their own guide setting. A test should check that a biometric success calls `onLoginSuccess` with `false` and that a normal login still passes `true`.